The collapsing top and bottom banners are cached in the application once and then only moved between containers on later calls. The cached AdView is built on the first Activity that asks for it. That Activity can be destroyed, and the AdView then lives on in the application-wide cache. It keeps a reference to the dead screen, so the screen is leaked, and later screens keep reusing a view tied to a destroyed context. The wanted behaviour is that when the creating screen goes away, the banner is torn down and the cache is cleared. The next screen then gets a fresh banner.

Right now `loadCollapsingTopBanner` and its bottom counterpart check `AdsApplication.Companion.getCollapsingTopBanner()` (or the bottom one). If the slot is empty, they create `new AdView(activity)`, configure it, call `loadAd`, and attach it. Every later call takes the else branch, which only moves the existing AdView into the new container. The view is constructed with the Activity as its context and stored in a companion-level cache. Nothing ever resets that slot or calls `destroy()` on the view.

That is the cause. An application-scoped field holds a view whose context is one particular Activity. When that Activity finishes, the cache still points at the AdView, and the AdView still points at the Activity. The Activity cannot be collected. The ad SDK's resources behind the view also stay alive. Any later screen just reparents a view built on a dead context.

I want the cache tied to the lifetime of the screen that created the view. One option is to construct the AdView with the application context instead of the Activity. However, banner ads and the adaptive size calculation in `getBannerAdSize(activity)` want an Activity. Dropping the cache entirely would change the intended reuse behaviour. Another option is to require each calling Activity to clear the slot in its own `onDestroy`. That spreads responsibility to every caller, which is easy to forget.

Instead I'll register an `Application.ActivityLifecycleCallbacks` from inside the manager right after creating the AdView. In `onActivityDestroyed` it does four things:
- ignores any activity other than the creator;
- unregisters itself, so it does not leak;
- clears the cache slot;
- removes the view from its parent and calls `adView.destroy()`.

This needs no cooperation from callers. A small helper shared by top and bottom can take a `Runnable` for the slot-specific clearing.

The clearing has one edge case. By the time the creator is destroyed, the slot might already hold a different AdView. So the Runnable compares the current cached value with the captured instance by identity and nulls it only when they match. The view may currently sit in a container belonging to a different, still-live Activity, because the else branch moves it around. Destroying it then pulls the banner from that screen too. That is acceptable, because the next load call sees an empty slot and builds a new one. The parent check guards against the view being unattached.

I also want to confirm whether configuration changes matter. A rotation destroys the creator, so the banner is rebuilt and reloaded on the recreated screen. That is probably fine, but it does mean a new request. Existing comments describing the else branch should mention the new lifetime, so "only move it" gets qualified with "until the screen that created it is destroyed."

A test should check these behaviours:
- After the creating Activity is destroyed, both cache slots are null, the AdView has no parent, and `destroy()` was called.
- Destroying some other Activity leaves the cache untouched.
- A slot already replaced by a newer AdView is not nulled out by the old callback.
- The callback is unregistered after it fires once.